In the playback job test, the relayed track does not stay in the mini player for long. The session's own state, which keeps changing while the track is being prepared, overwrites what was relayed. This leaves the check on the mini player's title and subtitle racy, and the test cannot capture what the mini player looks like. The test should relay the track only once playback has settled, so the mini player shows it steadily and can be looked at.

Right now the test prepares the media id and checks that there are 3 items with the current index at 0. It then relays the track's metadata with a PLAYING state straight away and waits for "1. Saying Hello" and "Lesson audio". Only after that does it wait for the service's notification and check the Previous, Pause and Next actions. The comment before the open-full-player tap admits that the relayed track doesn't stay in the mini player for long. The likely cause is that the session is still changing after preparation, so its own state updates reach the app after my relay and replace it.

I'll move the relay after the notification checks and first wait until `manager.currentPlayer.isPlaying`. By then the session should no longer be changing, and a relayed state ought to stick. I prefer waiting on a real condition to adding a fixed delay or to relaying repeatedly. Once the mini player shows the track, I want a `User.look("1. Saying Hello")` to record it. The semantics tree probably holds MarqueeText's measured-only copy of a title that fits, rather than the shown one, so a comment should say that. The old "straight on" comment goes away because it no longer describes what happens. The test should still pin down the notification actions, and it should check that both the title and "Lesson audio" appear after the relay.